When a Visa data object is passed between screens or restored from saved state, its attached files, PC files, app files and approval records come back empty. All of these should survive the round trip, so that detail and approval screens show the full visa.

Right now the inner data class's Parcel constructor stops after reading the isApproveing and isPm bytes, and writeToParcel stops after writing those same two bytes. So the lists files, pcFiles, appFiles and approves are never written to the Parcel. Any copy made through Parcelable ends up with null lists, even though the original object had them. The fix is to write the four lists at the end of writeToParcel and read them back in exactly the same order in the constructor. Order matters, because a Parcel is read in the sequence it was written.

For approves I use writeTypedList and createTypedArrayList with YSQZBean.DataBean.ApprovesBean.CREATOR, so that bean probably needs to be Parcelable with a CREATOR. That still needs a look. For the three file lists I use writeList and readArrayList with each bean's class loader. This works if those beans are Parcelable or Serializable, which I also need to confirm. A null list should come back as null on both paths. A test should parcel a populated object, unparcel it, and check that all four lists match, along with the fields that come before them.